The BaseActivity accessor that reads the company's trip-purpose rule is named like a setter, setChuChaiReason, even though it only returns a value. This misleads anyone calling it from the booking screens. It should read as a getter, and every caller should keep behaving exactly as before.

Right now BaseActivity.setChuChaiReason() only returns proconf("chuchaireason"). It sets nothing. The name clashes with neighbours like getCostCenterFlag() and getProjectCenterFlag(), and at call sites such as chuChaiReasonFlag = setChuChaiReason() it reads as if it changes state. I'll rename it to getChuChaiReason and leave the body alone. I'm renaming rather than adding a getter beside the old method, because keeping both would leave two names for one lookup and the misleading one would stay in use.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means the initialisation that decides whether the reason field is visible, and the submit check that casts context to BaseActivity before testing for "1". HotelBookActivity also needs updating. Other subclasses probably call it too, so I'll search the project for the old name. No behaviour changes, so a successful compile plus the existing required-reason toast path is enough to confirm it.